Interstitial and rewarded ads are requested with an empty request that carries no configuration. Both should be requested with the same setup the app's ad launcher code provides, so the two ad types load consistently and not from a bare, unconfigured request.

Right now `InterstitialAdController` sets `loading = true` and calls `InterstitialAd.load` with `new AdRequest(null)`. The rewarded path in `AdLoader` does the same through `RewardedAd.load`. Because of that null, neither request gets any delegate, so both go out with nothing attached. The `ads.launcher` package has `MultiDelegate`, which is probably meant to supply that missing setup. I will pass `new MultiDelegate(11)` in both places.

What the 11 means is unclear to me. I will use exactly the same value in both loaders and not pick a separate one for interstitials. I could add a shared factory for the request, but with only two call sites, inlining the same construction in each is simpler and easy to compare. Everything around the call stays the same: the early return, the `loading` flag, the `onAdLoaded` handling and the rewarded `loadCallback`. Each file also needs the `ads.launcher.MultiDelegate` import. A test should capture the `AdRequest` given to each `load` call and check that it carries a `MultiDelegate` built with 11, not null, and that the interstitial and rewarded requests match.